The address picker on the edit-address screen no longer builds. The screen now keeps its chosen province and city ids under a different field and holds the company-info view model, and the area-query endpoints on the API have new names. The tab listener that loads the next level of areas still refers to the old field, the old view model and the old endpoint names. Users must still be able to pick a province, then a city, then a county, with each tab loading its own list.

The tab listener reads the activity's `selectLevel` and looks up the id chosen one level up, from `idMap` at `selectLevel - 1` with a default of -1L. At level 0 it requests provinces with `getProvinces`. At level 1 it requests the cities of the chosen province with `getCities`. At level 2 it requests the counties of the chosen city with `getCounties`. Any higher level requests nothing. Each request goes to `AreaItemsCallback`, `AreaListCallback` or `AreaRowsCallback`, built with `activity.viewModel`.

`EditAddrActivity` now declares that map as `selectedIds`, and its `viewModel` is a `CompanyInfoViewModel`. The listener's `EditAddrViewModel` locals and its `idMap` read therefore no longer compile. The three endpoints on `viewModel.repository.api` also go by new names: `queryProvinces`, `queryCitiesByProvince` and `queryCounties`.

I could cast the view model or keep a separate `EditAddrViewModel` just for this listener. That would split the picker's state across two view models, while the activity and the callbacks all work off the same one. So I retype the locals to `CompanyInfoViewModel`, read from `selectedIds`, and call the renamed endpoints with the same token and parent id, keeping the observe and subscribe order as it is. The three area callbacks sit in the same package as `CompanyInfoViewModel`. I still need to check that their constructors accept it and that they post to the live data the activity observes. The stray `new ArrayList<>()` does nothing either way, so I leave it alone.

The edge cases stay the same. At level 0 the lookup gives -1L and the value is never sent. Levels above 2 request nothing. A test should switch to each tab and check three things: level 0 hits the province query with only the token, level 1 passes the stored province id to the city query, and level 2 passes the stored city id to the county query. It should also check that a level of 3 or more makes no request.